The track download gateway no longer builds against the interfaces around it. The download manager type it depends on is now in a different package. The user repository, the download manager and, probably, the download repository contract it implements have changed their method names and signatures. Until it builds again, track downloads and product deletion cannot be wired into the app. The gateway should compile against the current contracts and behave exactly as before: the same stream type choice for podcasts versus music, the same analytics for songs, and the cache path still set on the asset before the download starts.

Today the gateway gets the signed-in user through userRepository.get(). It resolves the device id from the user's devices and then calls the stream repository. deleteProducts asks for track streams with StreamType.Podcast when the product type is PODCAST and Music otherwise. observeDownloadProgress checks the cache first. Otherwise it sends analytics for SONGS only, fetches the media asset, sets its cachePath from the cache repository and hands it to trackProductSyncManager.startDownload. The field is typed CryptoInterceptor, which is an unclear name for a download manager. That class is now imported from app.download.progress rather than secureprefs. The user repository probably exposes getCurrentUser instead of get, and the manager probably exposes download instead of startDownload, so I switch to those.

Both overrides take ProductType? today. I make the parameter non-null, which I expect matches ProductDownloadRepository now. I still need to confirm that against the interface and check that every caller passes a real type. Under the old signature a null type quietly fell into the Music branch and was treated as not a podcast by the cache calls. With a non-null parameter that case can no longer arise, so I am not adding a fallback for it.

On the stream side, StreamService still offers getTrackStreams and getMediaAsset. Both take the device id first, which fits the existing call shapes, so those calls stay as they are. I leave the gateway's logic alone and only adapt the names and types; this is a build fix, not a redesign. Tests should check three things. deleteProducts passes Podcast for PODCAST and Music for other types. A stored track completes without any stream request. A download of a song sends analytics, gets the cache path set on the asset and is passed to the manager's download method.